Three small bugs sit in the version and file utilities. Version strings like "1.02_171211" lose one character before the underscore when trimmed, so comparisons against "1.0" go wrong. The file move leaks open streams when copying fails. One device-model case in the firmware version switch falls through into the next model's check. All three should behave correctly.

In the version check, strVersion.substring(0, index - 1) cuts off the character just before the underscore. "1.02_171211" becomes "1.0" instead of "1.02", and "1.0" compared to "1.0" is not greater, so the boolean comes out false. The end index of substring is already exclusive, so passing index is the fix. The existing guard, index != -1 && index > 0, still keeps an empty prefix out. A test should feed strings like "1.02_171211" and "1.0_x" and check which side of "1.0" each lands on.

The copy-then-delete move opens both streams and closes them only after the loop. An IOException on read or write leaves both open. I'm nesting try/finally blocks, one per stream, so each closes even when the other's close or the copy throws. The source delete still runs only on success. In the switch, the case just before MODEL_SNH_V6430BN returns true on a match but otherwise falls through. Adding return false stops another model's version string from matching.